The gift-icon and main-screen click listeners carry names like "Primary", "Secondary", "Results" and "Counter". None of these says which screen a listener serves, so a reader of LinkSearchActivity cannot tell that AdGatedToastPrimaryListener belongs to it. Locals such as nativeAdLayout2 and animation1 are just as vague. Listener and local names should say what they are and which screen they belong to, with no change in behaviour.

LinkSearchActivity loads an interstitial and a native ad inside a try block whose exceptions are ignored. It then sets VideoUrlSubmitListener on the search button and OpenMainMenuClickListener on the video layout. Finally it starts the bounce_icon animation on the gift layout and gives that layout an AdGatedToastPrimaryListener. "Primary" says nothing about who owns the listener, and the sibling activities have the same problem with Secondary, Results and Counter. My fix is to rename each listener after the activity that uses it, so LinkSearchActivity gets AdGatedToastLinkSearchListener. I'm choosing per-screen names over merging the listeners into one shared class. The per-activity split already exists, and merging would change behaviour, whereas renaming does not.

Inside onCreate I rename nativeAdLayout2 to nativeAdLayout and animation1 to bounce, and update the comment that names the listener. The listener class file itself has to be renamed too, along with any other references to it. CommentActivity, LikeCardActivity and CardGameActivity get the same treatment for their own listeners and locals. Since nothing should behave differently, the check is that the project builds. A smoke test should confirm the gift icon still bounces, its click still reaches the ad-gated toast, and the ad-loading exceptions are still swallowed.